If the saved preferences name a home currency that no longer exists, and no currency has the home rate of 1, the app has no usable home currency after a restart. Instead, the first currency should become home, and the app should start normally on its usual opening view.

A preference can name a currency such as "EUR" that is no longer in the currency store. The store can also hold no currency at the home rate of 1, for example when the "Home currency" entry's rate has been changed to 150000. Startup then has nothing sensible to treat as home. The startup code that picks the home currency still needs a look. Probably it matches only by name, then by a rate of 1, and has no last resort. The fix I want is for the first currency in the store to become home. That choice is predictable, and it avoids inventing a new currency or leaving the field pointing at something missing.

The test should set up exactly this state. It opens a CurrencyStore, changes the rate on "Home currency", saves it, closes the store, sets app.homeCurrency to "EUR", and restarts with TestSupport.restart. It should then check two things: app.homeCurrency is "Home currency", and the view shown is app.av, so the app is not stuck or showing an error form.